The record download admin screen test no longer matches the app. Tapping delete with no videos selected now shows the "请选择要删除的视频" toast and also leaves edit mode. The test still assumes edit mode stays on afterwards, so its next steps run against the wrong screen state.

Right now the test taps txt_delete with nothing selected and checks that the toast reads "请选择要删除的视频". It then waits briefly, taps the layout_content of row 1 through tapRow, and taps txt_delete again. That sequence assumes the screen is still in edit mode after the empty delete. The activity now exits edit mode whenever delete is pressed, even when nothing is chosen. The row tap then lands outside edit mode, so it probably does not select anything, and the second delete does not do what the test expects.

I'm keeping the production behaviour and changing the test to match it. After the empty-delete toast, the test taps top_tv_right to re-enter edit mode and waits the same 100 ms it uses elsewhere. It then selects the row and deletes as before. I'll add a short comment explaining why the re-entry is there. The assertions around the toast stay the same.